Saving the tax/charge screen crashes when the unit price or total units field is empty or holds text that is not a number, such as "." or "1,5". The discount field on the same screen already treats empty input as zero. Other tabs and screens should behave the same way. Saving should never crash on such input. It should treat empty or unreadable amounts as zero.

In the save listener's click handler, `details.unitPrice` and `details.totalUnits` come straight from `Double.parseDouble` on the edit-text contents. An empty field or a stray "." throws NumberFormatException and kills the save. The discount already goes through `this$0.parseAmount`, which turns empty text into 0. I'll route the two remaining fields through that same helper instead of wrapping this block in its own try/catch. That way the fallback rule lives in one place per screen. It also matches the comment that the other tabs already count such input as 0.

For this to cover non-numeric text, and not only empty text, `parseAmount` must stop throwing as well. So I'm changing the matching helpers (EditTaxFragment, EditInvoiceItemSheet, CreateProductActivity) to catch NumberFormatException and return 0. The product edit activities' `onDataUpdated` callbacks gain a catch that returns early without calling `updateProductInfo`. I should check that `this$0.parseAmount` here is one of the fixed helpers. Null text is not a concern, because `String.valueOf` yields "null", which now parses to 0. Tests should check that "", ".", "1,5" and "12.5" give 0, 0, 0 and 12.5 for both fields. They should also check that saving completes without an exception.